The abstract `Reader` class exposes methods with suffixed or unclear names: `destroy2`, `connect3`, `disconnect3`, `getAction2`, `getPower2`, `getFirmwareVersion2`, `getPortName2`, and a `verifyModule` hook. Callers such as the XC1003 integration and the reader manager expect plain names like `connect()`, `getAction()` and `destroy()`. The API should use consistent, obvious method names so callers and subclasses compile and read cleanly.

Right now `Reader` declares its lifecycle and query methods with numeric suffixes (`connect3`, `disconnect3`, `getAction2`, `getPower2`, `getFirmwareVersion2`), the teardown as `destroy2` and the port lookup as `getPortName2`. Its module check hook is `verifyModule`. Meanwhile `ModuleReader` already calls `disconnect()` from inside its connect path and logs as `getAction()`. The manager logs "checkModule" and "onDestroy", and the XC1003 reader wants `connect()` on a `Reader` reference. The suffixes add nothing. They only make subclasses and callers disagree about what to call. Inside `Reader`, `onPacket` calls `getAction2()`, so that call site moves together with the declaration.

I'm renaming in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would keep two names for every operation, and subclasses would still have to override the odd one. The behavior of each method stays the same: `destroy` still only clears listeners and `getPortName` still maps the detected model to a path. In the manager, `release()` has to call `getAction()` and `destroy()`, and the module check has to call `check()`. Every concrete subclass needs its overrides renamed, which probably includes `ModuleReader`; I still need to look through the rest of the project for stragglers. A compile of all subclasses and callers is the real test. Beyond that, a small check that `onPacket` stops a running operation when `getAction()` is not `Stop` is worth keeping.